When a user types quickly in search, a delayed search for an earlier term can still be published after a newer one. An old term can then overwrite the current one, and results no longer match what is in the box. Only the most recent call to search should take effect, whether it is published at once or after the pause.

Right now `search` launches a coroutine on `ioDispatcher` in `viewModelScope` whenever `startWithDelay` is set and the new term is longer than the current one. That coroutine waits 800 ms and then posts the term. Nothing keeps a handle on it. If the user types "har", then "harr" inside the pause, both coroutines finish and post in turn. If the user types "harry" and then clears the box, the empty term is published at once, but the pending "harry" still posts afterwards and wins. The stale value lands last, which is the bug.

I'll store the launched job in a `searchJob` field and cancel it at the top of every `search` call. Cancelling before the equal-term early return matters too. Typing "harry" and then going back to the published "harr" returns early, but it should still stop the pending "harry". Debouncing through a flow operator would mean reworking how `searchTermLiveData` is fed. A cancellable job fits the existing structure.

Tests should pin three cases with a test dispatcher. Rapid longer terms publish only the last one. A shorter term cancels a pending longer one. Repeating the current term also cancels a pending publish.